Many model classes put a trailing comment on every `@Override` naming the type that declares the method, for example `// java.lang.Object`, `// android.os.Parcelable` or `// com.dalnera.model.reels.AcrInStoryDictIntf`. These comments repeat what the class declaration and the compiler already say. They clutter classes that are mostly getters, and they go stale quietly whenever an interface is renamed or moved. I want these override-origin comments gone from the affected model classes. The annotations themselves must stay. The comments that actually explain something, such as the hashing and parcel-ordering notes, must stay too. Behaviour must not change.

Every overriding method in `AcrInStoryDict` has an `@Override` annotation followed by a line comment naming where the method comes from. The getters such as `getCategory`, `getStartTime`, `getTrackId` and `getFooter` point at `AcrInStoryDictIntf`. `hashCode` and `equals` point at `java.lang.Object`. `describeContents` and `writeToParcel` point at `android.os.Parcelable`. The same pattern appears in `RewardID`, `WorldID`, `QuestWorld`, `TextAppTappableVideoPayloadImpl`, `ShopEverythingAdMediaResponseExtrasImpl` and the two `IGLive...Impl` classes, and probably in other model classes too.

These comments carry no information the reader can't get elsewhere. The `implements` clause already lists the interfaces, and the annotation already makes the compiler verify that a supertype declares the method. The comment, though, is checked by nothing. If `AcrInStoryDictIntf` moves to another package or is renamed, every one of these comments becomes wrong without any build failing. In a class made up mostly of one-line getters, they also make up a large share of the visual noise.

I can see a few other ways to handle this. I could update the comments to stay accurate, but that keeps the maintenance burden and fixes nothing lasting. I could drop `@Override` altogether, but that gives up the compile-time check that catches a signature drifting away from the interface, which is the one useful part. The cleanest option is to keep the bare annotation and delete only the trailing comment. That change is purely lexical. No signatures, modifiers or bodies are touched, so the compiled behaviour is identical.

I need to be careful to remove only the override-origin comments and nothing else. `AcrInStoryDict.hashCode` has a comment explaining that it folds all fourteen fields with multiplier 31 in the same order `equals` compares them, and that a new field has to be added to both. `writeToParcel` has a comment warning that a leading 0 is written first and that the reading side depends on the exact sequence. In the other classes, comments note that a null id hashes to 0, that `QuestWorld.hashCode` matches the fields `equals` compares, and that the `IGLive` hashes follow a mutable flag. These all describe real constraints, so they stay exactly as they are. The methods without an origin comment, such as the `ModelFieldUtils.getFieldValue` and `getFieldMap` delegates, need no changes.

The same edit has to be applied across every model file that uses this comment style, so the codebase ends up consistent rather than half-converted. Before finishing I still need to search for any remaining `@Override //` occurrences. It would also make sense to check whether a formatter or lint configuration reintroduces them or should be taught to flag them, but that needs a look rather than an assumption.

There is no new behaviour to test. The point of testing here is to show that nothing moved. The existing equality, hashing and parcel round-trip coverage for these models should pass untouched. For `AcrInStoryDict` in particular, a test should confirm that two instances with equal fields are equal and hash alike, and that a write-then-read through a `Parcel` reproduces an equal object. That locks down the field order the kept comments warn about. A simple source check that no `@Override` in these packages carries a trailing comment would stop the pattern from creeping back.